Several public arrays and fields in GameData have names that say nothing about what they hold, and some are actively misleading. tileSets holds per-tick movement steps, pathTables holds room layers, frameTable is the item table, spriteSheet holds actor stats, and scoreBase and levelCount are really font metrics. Anyone reading GameCanvas, GameWorld or the tests has to look up the comments in GameData to understand a line. I want every one of these fields named for what it contains, with no change at all to the data or to how the game behaves.

GameData is a holder of static tables, and its own comments already say what most of them mean. The block that fills tileSets says it is steps per tick, with negative steps carrying the actor backwards. rooms() says it builds pathTables, cellData and pathLinks from roomPlan as floor, wall, decoration and foreground layers plus exits. items() describes frameTable column by column as an item table, tileCosts as the magic each item casts, stateMap as recipes and spriteSheet as per-actor level, reach, element and drops. scoreBase carries a note that MapLoader.wrapText adds it once per visible character as that character's width, and GameCanvas assigns it font.charWidth and assigns levelCount font.getHeight(). So the meaning is known. It just is not in the names, and every caller reads wrongly.

I will rename the fields to match those descriptions. tileSets becomes moveSteps, pathTables becomes roomLayers, cellData becomes exits and pathLinks becomes exitLinks. frameTable, tileCosts, stateMap and spriteSheet become itemTable, magics, recipes and actorStats. levelNames, labels and hintNames become itemNames, itemTexts and actorNames. scoreBase and levelCount become charWidth and lineHeight. nameTable and frameMap become talkLines and talkScripts, following the comment that a script entry points at a nameTable line set. levelLinks becomes actorSheets, since its 22 rows line up with the actor rows and GameWorld uses its entries to mark which sheets a room needs. textTable is six area titles, matching the six area entries elsewhere, so it becomes areaNames. modeTable has one small value per item, so it is probably a colour index and becomes itemColors. shortMaps becomes sheetFrames. Where I am less sure of a meaning, I still pick the name that the fill code supports best, and I leave the rest alone, such as blockData, patternData, deltaTable, ghostStartTiles and extraTiles.

Renaming is better than adding more comments. The comments already exist and have not helped the call sites: a line like GameData.frameTable[item][12] in GameWorld still reads as frame data. Keeping the old names as aliases would leave two names for one array and invite drift, so a clean rename is better.

There is one collision inside rooms(). It has a local int called exits that counts a room's exits. That would now shadow the new static field it is filling, so I will rename the local to exitCount. The Javadoc and inline comments that mention the old names, including "Has 22 rows, as does tileSets", need the same edits so they stay true. Every literal value and every array shape stays exactly as it is.

Outside this file, the references have to move too. GameCanvas sets the font metrics and reads actor stats and names. GameWorld reads the item table, room layers, exits and actor sheets. BagTest reads the item table and magics, and more files probably use these fields as well. A project-wide search for each old name is required, since Java only fails at compile time for the ones I miss. Reflection-based access in the tests' Emulator helpers, through field(...) and number(...), should be checked for any of these names as strings.

For testing, the main check is that everything compiles and the existing suites, BagTest among them, pass unchanged, because nothing about behaviour should move. A small test could also pin the relationships the names now promise: moveSteps and actorSheets both have 22 rows; itemTable, magics, itemNames and itemTexts each have 32 entries; and each magics row starts with 2 plus the item's attribute. That way a future edit to one table cannot quietly break its partner.